The shared picture-handling view model hands out its state inconsistently. Getters exist for the bitmap and the saved file, and two separate ways exist to store recognized text. The fragments that use it should read that state and record OCR text one consistent way, so the screens stay in sync.

Right now UploadPictureFragment stores a recognition result through handlePicViewModel.saveRecognitionResult. TextProofFragment writes edited text back through setText, reads the image through getBitmap(), and RecognitionResultFragment checks and shares getSavedFile(). Two different writers for what is probably the same text state make it unclear which one the proof screen's textLiveData reflects. I'm folding both writers into a single setOcrText and exposing bitmap and savedFile as plain properties. Every call site has to move at the same time, since the old names go away. The exceptionEvent payload now looks nullable, so showToastAndClose gets it.orEmpty() instead of a possibly-null string.

I still need to check that setOcrText updates textLiveData the way the old saveRecognitionResult did. Otherwise the proof screen would open with stale text. A test should confirm that after a recognition result is shown, textLiveData holds that string, and that a null exception message closes the screen with an empty toast instead of crashing.